The binding implementation classes declare their binding component parameter with a type called unnamed.BindingComponent instead of the data binding library's own component type. Their constructors should accept androidx.databinding.DataBindingComponent, the type the library and the rest of the codebase expect, so the bindings line up with the standard API and can be constructed consistently.

Right now DialogLiveShareBindingImpl imports unnamed.BindingComponent and uses it for both its public constructor and its private three-argument constructor. That component is handed straight to mapBindings and to the superclass constructor. Both of those belong to the data binding library and its ViewDataBinding base, which probably expect androidx.databinding.DataBindingComponent. What unnamed.BindingComponent actually is remains unclear, so the type the library defines is the one to use. I'll replace the import and both parameter types. The slot count of 2, the sIncludes and sViewsWithIds tables, and the argument order to super all stay as they are.

This isn't confined to one class. FragmentHomeRank, FragmentHomeSubRank, FragmentHomeSubRoomRank, FragmentHomePopularRoomList, ActivityCountryList, WindowSelDice, FragmentBagList and ActivityAdvert all need the same swap. Some of them write the fully qualified name inline and others use an import, and I'll keep each file's existing style. Callers that pass a component, such as the DataBinderMapper, still need a check that they pass DataBindingComponent. A build that compiles these constructors and inflates a layout with a null component is the check that matters.